The contact request tests repeat themselves. One test approves the other user's request from the panel. A second test repeats that exact approval before it checks that the contact can be renamed from the toolbar. The setup should not be duplicated, and the suite should keep covering both the approval and the rename.

Today aRequestFromTheOtherUserIsApprovedFromThePanel starts with the "Hi there" chat and has the other user create a request for meId. It opens the chat, waits for requestButton to be enabled, clicks it, and waits until lastRequest() reports RequestStatus.APPROVED. anApprovedContactIsRenamedFromTheToolbar repeats all of those steps except the server-side approval check. It then waits for the contact's toolbar, which has contactName and no chatTimer, and goes on to rename. The second test already covers the first in every way except the APPROVED wait, so keeping both only doubles the run time for no extra coverage.

I'll merge them into one test, aRequestFromTheOtherUserIsApprovedFromThePanelAndTheContactRenamed. It keeps the APPROVED wait and then continues straight into the toolbar and rename steps. I could have pulled the shared setup into a helper instead, the way openWithHistory and dropAppSockets are being pulled out elsewhere. But a chain of steps this linear reads better as one scenario. The combined test should first pin down that the request is approved on the server, and only then look for the contact's toolbar, with the 20-second wait kept as it is.